When a second masstransit stop lookup (stopInfoByUri) starts while an earlier one is still pending, the earlier lookup is cancelled and its Dart caller never gets a reply. The future just hangs. Superseded lookups should complete with an error so callers are never left waiting.

In MasstransitInfoPlugin only one GeoObjectSession is kept at a time. A new stopInfoByUri call cancels the stored session and replaces it with the one from service.resolveStopUri. The MethodChannel.Result of the cancelled lookup is not stored anywhere. Once its session is cancelled, its listener probably never fires, so nothing ever answers that result and the Dart future stays pending forever. Dropping the one-at-a-time rule would also avoid the hang, but the comment makes that rule deliberate. So I'll keep it and also keep the pending result next to the session. When a session is replaced, I cancel it and then answer its result with an error coded "stopInfoByUri" saying it was replaced by a newer request. After that I store the new session and the new result together.

Edge cases need a look. I should check whether the listener clears or reuses sessionResult on completion. Otherwise a result that was already answered could be answered again when a later lookup replaces a session that has finished. The test fires two lookups back to back. It waits up to 15 seconds and asserts that the first reply is an Error with code "stopInfoByUri".